Our API-level checks and @TargetApi annotations use bare numbers such as 19 and 16. A reader has to know which Android release each number means. These checks should state the named version they gate on, so the guards read clearly and are harder to get wrong.

In NotificationManager, the alarm scheduling decides between setExact and AlarmManager.set by comparing android.os.Build.VERSION.SDK_INT against the literal 19. The helper is annotated @TargetApi(19). AlarmReceiver does the same with 16 to choose between builder.build() and the deprecated getNotification(). The behaviour is correct, but the meaning of each number lives only in the comments. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are 19 and 16. The comparisons stay >=, so which branch runs does not change. I could leave the literals and just lean on the comments, but the named constants say the same thing and stay correct wherever the comments drift.

Using the short Build name requires android.os.Build to be imported in NotificationManager. AlarmReceiver already uses Build.VERSION.SDK_INT, but I should check this file's imports. There is no new behaviour to test. A test could still confirm that KITKAT schedules through setExact and that lower levels fall back to set.